The effects tests drive the app through a static main-screen helper that is separate from the app-start harness. They also wait on the wall clock: the vinyl-noise test sleeps for real seconds to reach the track's ending. Other test classes are being moved onto one screen object per test that starts the app, taps views by id name or text, presses Back and lets simulated time pass. The effects tests should work the same way, so the old helper can go. They should also check that Back closes the equalizer dialogs and leaves the main screen open.

Today EffectsTest opens the main screen with MainScreen.open, finds views through MainScreen.find with R.id constants, and taps them with MainScreen.click. It pulls the Application from RuntimeEnvironment and leaves the activity with a raw onBackPressed followed by MainScreen.settle. The crackle test calls Thread.sleep(2500) so that the 16 s track reaches its last 14 s. That ties the result to real time and to how long the background threads happen to take. PopupsTest and SettingsScreenTest are moving to an AppStart instance that exposes app and activity and offers click, clickText, find (by id name or by predicate), back, settle and settle(ms). Once every class has moved, MainScreen can probably be deleted, though I still need to check that nothing else imports it.

For EffectsTest I write AppStart screen = AppStart.mainScreen(song) or mainScreen() and route each step through that instance. Ids become names: "ibEffects", "eq_toggle_vt", "eq_toggle_bt", "eq_toggle_et", "eq_toggle_vb". The loudness toggle is still fetched once so the test can assert it shows checked while off, and it is then tapped by name. The two indicator views in effectsFollowThePlayingSession come from screen.activity.findViewById, because they only need to be held and checked later. screen.back() replaces onBackPressed plus settle. choosePreset takes the screen as a parameter so that its clickText and settle calls go through the same instance.

For the noise test I replace the sleep with screen.settle(5000), which lets simulated time pass and runs the player threads and services. I lengthen the track to 20 s. With 14 s noise assets, the ending phase then starts 6 s in, and the settle brings the track to that point while leaving track time to spare. That keeps the start-of-track assertion clear of the switch and makes the ending check deterministic. There is one trap. mainScreen starts the app before the test writes VinylNoiseLevel High into the prefs, so PlayerSettings has probably already cached the level. I reset PlayerSettings.vinylNoiseLoaded to false so the service reads the level again when playback starts. Without that reset the noise player would likely never start and the 0.27 volume check would fail.

In equalizerDialogPresets the order changes. The menu and the Equalizer dialog open first, the bass-boost toggle is tapped, and only then Play, which sits below the dialog. Play creates the playback session whose bands the dialog reads, so EQView.currentEqualizer() returns the equalizer for the live session. Tapping Play before the dialog opens would not exercise the dialog picking up a session that appears while it is showing. Saving "Warm", dragging, reloading it with the positive button and deleting it with the neutral button stay as before.

The new ending pins the behaviour that was missing. After the presets list is shown, two screen.back() calls close the presets and then the equalizer. The main activity must not be finishing, and screen.find("eq_view") must return null. That relies on find searching every window, dialogs included, so a missing view really means the dialog has closed. I should confirm that the harness's find behaves that way.

Edge cases include equalizer state left over between tests, which the harness's app start probably resets, and ShadowMediaPlayer's media info provider, which the crackle test installs. I also need to check how the harness's settle(ms) advances the clock. If it does not run the service threads, the NoiseAtEnding assertion will not move, and the test should fail loudly rather than pass by chance.